The app list can be read or displayed while the background parsing thread is still adding entries to it. This risks concurrent-modification crashes or a partially filled list. Other code should only ever see a complete list of apps, whether or not parsing fails partway.

Right now loadApps assigns a fresh ArrayList to appList and then lets the response listener add each parsed AppItem, except those whose link contains the app's package name, straight into that shared field. Any reader, such as the adapter or some other code touching appList, can see it half filled while the parsing thread keeps appending to it. That can throw a ConcurrentModificationException or show a truncated list. I'll parse into a local final list and assign it to appList only after the loop ends, just before handler.sendEmptyMessage(1). I'll also do the assignment in the JSONException branch, so a partial result is published once, after adding stops. Wrapping the list in a synchronized collection would also prevent a crash, but readers could still see a half-built list. Publishing the finished list once avoids that.

The NullPointerException branch does not get this assignment, so in that case appList stays the empty list. appList is probably not volatile. Whether the handler message gives enough ordering for the main thread to see the new list still needs a check. A test should check that appList holds every item on success, and the parsed prefix on a JSON error.